The car controller's fields and methods have single-letter names such as a(), b(), c(), h() and i(). Callers like the route drawer cannot tell what they read or do. Give them descriptive names so the route, position and animation logic is readable and safer to maintain.

In RouteDrawer the redraw reads two things from the car controller: the route index the car has reached, through c(), and the car's current LatLng, through b(). The index is clamped between 0 and points.size() - 2. It is compared with drawnIndex so that a redraw is skipped when nothing moved. The position seeds the rest of the route. Nothing in those names says which value is which. The same problem appears in RouteOverlay, where the overloaded a(...) calls set the ignore distance, the duration, the route or the position depending only on argument type.

I am renaming CarController's fields and methods to descriptive names in one pass and updating every caller, rather than adding aliases next to the letters. Keeping both sets of names would leave overloads that are easy to confuse. Behaviour must not change. In the drawer, c() becomes getRouteIndex() and b() becomes getPosition(), and the null checks on getCarController() stay exactly as they are. There is no new logic to test. What matters is that the project compiles, with no call to an old letter name left anywhere.